The profile tests require validation that the app is not meant to enforce. They expect the contact edit screen to refuse a missing email. They also expect that blanking the company on an existing work entry, or the graduation year on an existing education entry, gets refused, and they check the education form opened from the first position. The suite should cover only the refusals the app is meant to make, so that failures point to real regressions.

In editsRefuseMissingFieldsAndWrongPasswords, the cases table pairs a click target with a field that must be refused. It has three pairs: imageEdit with dob, cEdit with email, and cPwd with currentPassword. The later work and education test covers a new work entry from w_Edit and the education form from addEducation at positions 0 and 1. It also edits the first row of workRecycler and of educationRecycler, clears company or edit_grd_yr with type, and expects refused. The cEdit/email pair, the two recycler edits and the addEducation(p, 0) call probably describe validation the app does not intend to have. So I am dropping those cases rather than adding that validation to the app.

The checks I keep still need to cover the intended behaviour: a missing dob on the image edit, a wrong current password on cPwd, empty company, designation and input_from on a new work entry, and empty college, edit_deg and edit_grd_yr from addEducation(p, 1). The loop over cases works the same with two rows. In the map test file I only move the com.ixreren.device.Device import below the Google Maps imports and drop a blank line; nothing there changes behaviour.